The chat list adapter refers to Firestore, the Kotlin runtime checks and Glide through short names whose meaning is unclear: its query and snapshot types, the null-check helper, the snapshot-to-object call and two Glide request options. Nobody can tell what the adapter does without guessing, and it does not line up with the published libraries the rest of the app is moving to. The adapter should use those libraries' public names, including Firestore's document snapshot type in the chat-selected callback, and keep its current on-screen behaviour.

Today the adapter takes a query of type `d0`, passes it to `ListenableAdapter`, and guards each parameter with `h_2.e(...)`. In `onBindViewHolder` it passes `getSnapshot(position)` to `ChatViewHolder.bind`. That method maps a `j_2` snapshot with `snapshot.i(Chat.class)` and returns early if the result is null. Otherwise it fills the name and last-message views. If there is an update date, it formats the date into the time view with the pattern "dd MMM, hh:mm aa"; if not, it makes that view INVISIBLE. It then picks an avatar drawable from the patient's sex code and loads the patient photo through Glide with `.b0(imageId).j(imageId)`. The comment says that drawable serves as both the placeholder and the error image. Finally a click hands the snapshot to `ChatItemListener.onChatSelected`.

None of those short names says what it is. The call sites make the meanings clear enough. `d0` is the Firestore `Query` and `j_2` is the `DocumentSnapshot`. `.i(Class)` is `toObject`. `h_2.e`, `h_2.d` and `h_2.c` are the Kotlin `Intrinsics` parameter, expression-value and plain not-null checks. `b0` and `j` are Glide's `placeholder` and `error`, in that order, which matches the comment. The sibling chat-log adapter and the audio recording screen are being moved to the same public names, so this class needs to follow.

I'm doing a direct one-for-one substitution rather than a rewrite. I could drop the runtime not-null checks completely, or restructure `bind`, for example by removing the redundant `Intrinsics.checkNotNull(dateUpdated)` that runs right after a null test. Either would make the change harder to review as a pure renaming. Keeping every check with its existing message text, such as "query", "holder", "binding.time" and "ChatItemBinding.inflate(….context), parent, false)", means any failure still reports the same thing. The control flow stays the same, including the early return on an unmappable snapshot and the INVISIBLE-not-GONE choice for a missing date. Whether stale rows on a failed mapping should be cleared is a separate question that I'm not touching here.

A few details need care. The Glide chain has to be `placeholder(imageId).error(imageId)`. Swapping the two would still compile, and since both take the same imageId it would still show the avatar while the image loads. `checkNotNullExpressionValue` is the right counterpart for results like `binding.name` and the inflated binding. Plain `checkNotNull` is right for the nullable `dateUpdated` and `patientSexCode`. The raw `RequestBuilder` type stays as it is.

Other code depends on these types. I still need to look at `ListenableAdapter`: its constructor should accept a `Query` and `getSnapshot` should return a `DocumentSnapshot`, probably being migrated alongside this. Every implementer of `ChatItemListener` has to change its `onChatSelected` parameter to `DocumentSnapshot`, and any code building this adapter has to pass a `Query`. The imports change too: the two Firestore types and `kotlin.jvm.internal.Intrinsics` replace the unclear ones.

A test should pin down the behaviour that must survive the renaming. A snapshot that maps to a `Chat` should set the name and last message. With a date, the time view should show text formatted with "dd MMM, hh:mm aa"; with no date, it should be INVISIBLE. A snapshot that does not map should leave the views untouched. A click on the row should pass the same `DocumentSnapshot` to the listener. On the Glide side, the sex-based drawable should be set as both placeholder and error. Passing null for the query or listener should still fail with the parameter name in the message.